In the doubt reply screen, tapping send shows "Reply posted successfully" and empties the message box as soon as the request goes out, before the server answers. If posting fails, the user is told it worked and loses the typed text. The success message and the clearing should happen only once the reply is actually posted. Separately, when an attached image cannot be resized, the screen goes on to build an upload from a missing file instead of telling the user. It should show a short message and stop. The image streams should also always be closed.

Right now the send click handler calls `askDoubtViewModel.postAnswerToDoubt(map)` and then at once shows the success toast and clears `et_enter_message`. The comment above it admits this: both run before any response. The `postAnswerResponse()` observer only calls `doubtsViewModel.getAllDoubtDetails(doubtId)` to refresh the list. I'll move the toast and the clear into that observer so they run alongside the refresh. I'm assuming the LiveData only emits on success, which is probably true given it triggers the refresh, but I still need to check the view model. I won't add a failure message here, because I can't tell from this code what a failed post emits. I'll also reword the comment.

On the image path, `saveBitmapToFile` returns null whenever anything in its try block throws an `Exception`. The caller passes that result straight into `RequestBody.create` with no check. I'll add a null check there that shows "Image could not be processed" and returns before building the multipart body. The return exits the enclosing function, which I need to confirm is the result-handling method and not a lambda. I'll also call `printStackTrace` in the catch so failures leave a trace.

Inside `saveBitmapToFile`, the two `FileInputStream`s and the `FileOutputStream` are closed by hand after decoding or compressing. If decode or compress throws, the stream leaks. Wrapping each one in `use` closes it on every path and keeps the same return values. `selectedBitmap!!` stays as it is. A null bitmap now throws inside `use`, the stream still closes, and the catch returns null, which the new check handles.

Tests should cover three things. With a successful response, the toast appears and the field clears only when `postAnswerResponse` emits. If the response never arrives, the typed text stays. When a non-image or unreadable file makes `saveBitmapToFile` return null, the user sees the processing message and no upload is attempted.